Message-type checks in the client decoder compare against bare numbers, such as the literal 1 for an acknowledgement, so the intent is unclear and the values can drift from the shared protocol definitions. The checks should use the protocol's named message types so that they read clearly and stay consistent.

Today ClientDecoder tests packet.getHeader().getMsgType() == 1 to spot an ack. When it matches, it logs, calls MsgFactory.removeMap with the message id, and the pending entry is dropped. The only things telling a reader what 1 means are comments and the log message. The server side has the same habit: AsyncEChatServer compares the response header type against a literal 9006 for the offline-query result. I want both checks to use the shared MsgType enum in the protocol constant package and compare against getVal(). That keeps the client and server tied to one definition.

Behaviour must not change. This holds only if MsgType.ACK.getVal() really equals 1 and NOTICE_OFFLINE_QUERY_RESULT equals 9006, so I need to check the enum. getMsgType() probably returns a boxed Short, and on the server the code calls shortValue(). I should confirm that comparing against getVal() unboxes and widens correctly rather than comparing references. A test should feed a type-1 packet through the decoder and assert that its map entry is removed, and check that other types leave the entry in place.